Every screen that finishes a pull-to-refresh or load-more calls refreshFinish and loadmoreFinish with bare 0 or 1 to mean success or failure. A reader has to remember which number means which, and a slip is hard to catch in review. We want these calls to say plainly whether the load succeeded or failed, consistently across all list screens.

In this activity's response handler, flagPull picks which gesture to finish: "1" is a pull-down refresh and "2" is a load-more. On success it calls refreshFinish(0) or loadmoreFinish(0). On failure it passes 1. The same magic numbers appear in the fragments and activities that change alongside this one, including the lecture and tutor tabs, the lecturer detail screen and the student class screen. Some of those carry Chinese comments to explain the meaning, which shows the number alone doesn't. I'll pass the named status constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I'm keeping each call where it is and keeping the null check on pullToRefreshLayout.

I still need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1. If either differs, the indicator would show the wrong result after this edit. Because only the argument expression changes, the handler's branching stays as it is. That includes the case where flagPull still holds the value from the last gesture, and the clearing of the list only when the first page fails. A quick check is enough: after a successful refresh the layout should show the success state, and after a failed load-more it should show the failure state.